The gallery lookup after saving an interpolated image returns a result object typed with a class from an unrelated measurement library, exposing fields named a and b. It should use a clear, platform-standard success/URI pair, so the commit check stays readable and free of that dependency.

Right now CallbackHub.queryImageUri returns a P1_2 built as (found, uri). The committer reads queryResult.a and queryResult.b, then sets publishReady only when the query succeeded and a URI came back. P1_2 lives under com.google.android.gms.internal.measurement, an internal package that has nothing to do with MediaStore lookups, and its field names say nothing about their meaning. I'm switching the return type to android.util.Pair<Boolean, Uri?>. The platform already provides it, and first and second carry the same meaning that a and b carried. Writing a new result class would also work, but it adds a type to fix a naming problem, and the documented contract is only two values.

The meaning stays exactly the same. The first value is false when the display name is empty or an exception is thrown, and it is true with a null URI when the query matches no row. In the committer, queryResult.first unboxes a Boolean. The function never builds a Pair with a null first value, so the unboxing cannot fail. Other callers of queryImageUri still need a look to make sure each one is moved off P1_2. A test should cover three cases: a matching row gives true plus a URI and publishReady, no match gives true plus null, and a failed query gives false.